The generated Java proxy classes, Tunnel among them, use fully qualified names like go.Seq.incGoRef and java.util.Arrays.hashCode. Their equals methods also declare a cast variable that is never used. This clutters the code and sets off unused-variable and redundant-qualifier warnings. Make these classes clean without changing how they behave.

In Tunnel, incRefnum calls go.Seq.incGoRef even though the class already implements Seq.Proxy, so the short name Seq probably resolves to the same type. hashCode calls java.util.Arrays.hashCode on an empty array. equals checks for null and instanceof, then casts to a local `that`. Nothing reads `that`, and the method returns true. The same patterns appear in UpdateWebFilterFlags, TP, MobileLogger, InitSmartConfigUserData and ResourceComponentStruct, so I'm fixing them together.

I'll drop the unused cast and use the short names Seq and Arrays. I'm not rewriting equals to compare something, because that would change behaviour. The plan is to keep it returning true for any Tunnel. I still need to check that Arrays is imported in each file and that no other class called Seq shadows go.Seq, or the short names will compile to a different target or fail. Tests should confirm that incRefnum still returns refnum, that two Tunnels are still equal, and that hashCode stays the same constant.